The break-replay helpers in MenuScreen have vague names. runSpriteScript, resetSpriteOffsets and drawLabels don't say that they replay the recorded break, reset the ball offsets and draw ball numbers. Rename them to say what they do, so the break flow in Game reads clearly. Behaviour must not change.

Game drives the break in two places. When a break is pending and matchType is not 5, it loads the break script and calls resetSpriteOffsets, which copies 32 entries from ballStartOffsets into ballOffsets, then sets scriptPosition to 0. During the BREAK phase it calls runSpriteScript each frame. That method reads script bytes until the 0xE0 terminator, adds signed steps to each ball's offsets and positions the sprite. The "sprite" names hide the fact that this is the recorded break acting on balls. drawLabels likewise draws only the ball numbers, when ballNumbersRequested is set.

I'm renaming the three methods to runBreakScript, resetBallOffsets and drawBallNumbers, with no change to their bodies. Both calls in Game have to change, along with the drawBallNumbers call site and the doc comments that mention the old names. Other callers still need a search before I rename. A test should confirm that the break replay and the scriptPosition check behave exactly as before.